When a driver modifies an existing load and saves it, the schedule entry sent to the server ends up with extra segments: the old ones stay alongside newly generated ones. A modified entry should carry exactly one segment per stop, ending at that stop's sequence number, so the server sees a clean route.

In DriverLoadModify, after the locations are renumbered from 1 upward, the loop walks getLocationList() and calls addSegment for each stop, building a segment from sequenceNo - 1 to sequenceNo with PENDING status. That is right for a new entry. A modified entry, though, already holds segments from before, and addSegment appends to them, so the saved entry carries both the stale set and the rebuilt set. The locations are treated as replacements but the segments are not. The fix is to give the entry a fresh empty segment list before the loop, matching how locations are handled. I prefer this over dropping or de-duplicating segments by sequence number, because the old segments may not match the new locations, and a full rebuild from the final locations is simpler to reason about.

The test in LoadRunTest receives the schedule, modifies the second load with the same stops, saves it, and reads the second entry's segmentList from the stub server for schedule 101. It checks that the sequenceNoEndLocation values are exactly 1, 2, 3, 4, covering start, pick-up, drop-off and closing stop. Any duplicate or leftover segment would break that list.